The shared string helper's class name is out of step with its sibling helpers. ListUtils is plural; the string helper is singular StringUtil. It is used all over the app: list adapters, dialogs and report cards. These callers use its null-to-empty helpers and its date formatting to fill customer names, card numbers, staff names and amounts. I want the string helper to follow the same plural "Utils" naming as ListUtils, with every caller updated. Nothing shown on screen should change. The point is consistent names for the shared helpers, so people can find them and don't make a second one.

In VisitListAdapter I see most text values going through StringUtil.nullToEmpty. That covers the customer name, the "客户卡号: " prefix plus ctm_code, and slots 1 to 5 of the strings array. Slot 4 is filled again with rvi_cfmemp_name in the finish_state branch that shows "已回访". Slot 0 gets rvi_next as is, so it can be null. Elsewhere the same class supplies orEmpty in CustomerCardDialog and PhoneAppointAdapter, and formatDate in PhoneAppointAdapter. ManagerListAdapter, AuditAdapter and BranchSaleDeductView all use nullToEmpty. BranchSaleDeductView imports unnamed.StringUtil next to unnamed.ListUtils. That mismatch is the whole problem. Nothing is broken. The name just isn't consistent.

I'm renaming the helper to StringUtils and repointing every reference. I am not adding a forwarding alias under the old name. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The calls keep the same methods, so nullToEmpty, orEmpty and formatDate must all still exist with the same behaviour under the new name. In this adapter, every value stays wrapped the same way. rvi_next is still passed through raw. The slot 4 overwrite still runs after slot 4's first fill. I'm not touching any of that.

Other files beyond the ones I've listed also reference the helper, and every one of them needs updating, along with its import. I need to check how VisitListAdapter gets the class, and every other caller too. Probably it is a same-package reference or an explicit import of unnamed.StringUtil. I also want to be sure no file imports some other StringUtils, for example from a library, which would shadow the new name or clash with it. The build is the main check, since any leftover StringUtil reference fails to compile. A small test should confirm that nullToEmpty and orEmpty still turn null into "" and return non-null input unchanged.